The car-info screen's tab methods have misleading names. `setupTeachBar` builds the tab pager, and `playCourse` switches to a tab, yet neither has anything to do with teaching or courses. Other order and info screens share the same names. Readers and callers should be able to tell what each method does from its name alone.

In `CarInfoMainFragment`, `setupTeachBar` fills matching lists of titles and fragments. Its comment says index i names fragment i across five tabs, 0 to 4. `onCreateView` calls it after injection. The public `playCourse(int type)` only calls `tabIndicator.setCurrentItem(type)`. The names look borrowed from an unrelated screen. Elsewhere `playCourse` even means opening a staff selector and `toggleTeachBar` means building tabs, so the same name does different jobs in different classes. I'll rename them `initTabs` and `selectTab`, which describe what they do, and leave behaviour unchanged. I'll also update the comment that refers to the old name.

Because `selectTab` is public, any callers in other classes have to be renamed at the same time, probably the tab listeners and whatever opens this screen on a given tab. I still need to look for those. The sibling fragments get the same renames. Where `playCourse`, `toggleTeachBar` or `setupTeachBar` do something else there, they get names that match that job. No new test is needed beyond a build to confirm no stale reference remains.